The update canceller in `app.update` still depends on our in-house `coroutines.Task` and `coroutines.Disposable` types. The rest of the update code is moving to kotlinx.coroutines, so this callback has to take a real coroutine job. That way cancellation works with the jobs callers actually create.

`JobCanceller` is a `Function1` that holds an `UpdateManager` owner, a `LongHolder` version and a cancellation `token`. Today that token is typed as our own `coroutines.Task`, and the file also imports `coroutines.Disposable`. Once callers launch work through kotlinx.coroutines, they hold a `Job`, not a `Task`, so they can no longer build this canceller. I'll switch the field and constructor parameter to `kotlinx.coroutines.Job` and swap the `Disposable` import for `DisposableHandle`. I'm changing the type outright instead of writing an adapter, because wrapping a `Job` in a `Task` would keep two cancellation models alive.

The invoke body probably calls `cancel` on the token or keeps a disposable handle. Those calls need a look so they use the `Job`/`DisposableHandle` API, including `cancel(null)` from Java. Every place that constructs `JobCanceller` must now pass a `Job`. A test should check that invoking the canceller cancels the passed job. It should also check behaviour against the version holder, but I still need to confirm how the body compares versions.